The redstone delay does not reliably pick up the signal at its input. Directional sources placed behind it and pointing into it, such as a clock circuit, probably do not get through at all. The delay should read its input the same way a vanilla diode does, so it can be chained with other components.

Every second game tick, `RedstoneDelayBlockEntity.tick` shifts its queue. It appends the signal read at the neighbour behind the block, which is `pos` offset by the opposite of `FACING`. The direction it passes to the level's signal query is `FACING` itself. That direction does not match the offset used to find the neighbour. As I read the vanilla pattern, the query's direction should be the same direction used to step from the delay to the neighbour. So the correct argument here is the opposite of `FACING`. With the mismatch, a source that only emits on one side probably reports the wrong side and reads as zero. Sources that power every side may hide the bug.

The fix is to pass `FACING.m_122424_()` as the direction. Only the read changes. The position stays the same, and so do the queue shifting, `m_6596_` and the output update on value change.

A test should pin this down. It should place a clock circuit behind the delay, facing into it, power it, tick the level enough times, and assert that the delay's queue picks up a nonzero value.